The homework and task field called "completion" actually stores when a reminder alarm should fire, not when the item was finished. The name misleads anyone reading or extending the code. The code should call this field a reminder everywhere, including where saved courses are loaded, and alarms must keep working the same.

DataParser rebuilds each Homework and Task from the serialized array. After the due time it reads the next long and passes it to setCompletionMillis. In Task, that value backs the alarm schedule. markCompleted sets its year to 1, and isPending checks for that year, so the field really means "reminder, or none". I am renaming the field and its accessors in Task: setReminderMillis, getReminderMillis, clearReminder, hasReminder, setReminderDaysBefore and related methods. That leaves the parser calling methods that no longer exist, so both homework and task parsing have to switch to setReminderMillis.

The field order in the array does not change. Task.toString still writes title, description, due millis, then reminder millis, so files saved before the rename still parse. I only rename the calls; I do not touch the format. Homework probably relies on Task's setters, but I need to check that it has no separate completion field. The tests in ViewCourseTest and RemindersTest also need the new names. They should still confirm that a parsed homework's reminder time equals the scheduled alarm's trigger time.